The Realm code refers to an unclear class `io.realm.q` and single-letter methods such as `q.k()`, `b()` and `c()`. These names are hard to read and do not match the Realm library's documented API. I want every call to use the readable Realm API, with the same behaviour.

Here, sorting the dose times for the next daily alarm opens a Realm instance through `q.k()`. It wraps the `Collections.sort` on the schedule's times in `b()` and `c()`, then closes it. From how they are used, `k()` gets the default instance, and the no-argument `b()` and `c()` begin and commit a transaction. So the plain mapping is `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`, keeping `close()` and the order unchanged. I only want to rename, not restructure. The transaction and the DoseTimeComparator sort stay as they are.

The tricky part is that the short names are overloaded. `b(Class)` means `where`, `a(Class)` means `createObject`, `a(object)` means `copyToRealm`, and `a("id")` on a query means `max`. I have to read each call site by its arguments rather than rename blindly. The same mapping applies in the migrator, the editor activity and the test base class. Any remaining short-named calls elsewhere still need a look. AppStartTest should show that the default instance opens and is not closed. The existing reminder tests should still find the latest dose time.